Several test classes each carry their own private helper that looks for a TextView by its text under a view, and the copies have drifted apart. The store tests' version also matches hidden views, while the home and order tests' versions skip anything not shown. So a store test can pass by finding text the user could never see, and any fix to the helper has to be made in several places. I want one shared helper that every suite uses, with a single rule: only text that is actually shown counts.

Right now StoreJobsTest has a private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. HomeJobsTest and OrderJobsTest each have the same walk with one extra rule: it returns null as soon as a view is not isShown(). That difference matters. A store test that asserts a shop name or a dialog message is present passes even when the matching TextView is GONE or sits under an invisible parent. A home or order test with the same assertion would fail. The copies drifted because each class kept its own.

The fix is one public static findText in AppTestSupport. Every test class already reaches into that class for settle() and followStart(), so it is the obvious home. I'm taking the stricter version with the isShown() guard and its doc comment, "The first shown text view with this text under the view, or null". Home and order use it already, and it matches what a user would see. I considered keeping the private copies and just adding the guard to the store one. That leaves three definitions to drift again, so I reject it. I also prefer calling it qualified, as AppTestSupport.findText, rather than through a static import, to match how settle() is already called in these files.

The real edge case is that StoreJobsTest now uses the stricter rule. Each of its lookups has to hit a TextView whose whole ancestor chain is visible and attached. Most targets look safe: activity decor views after setup, the decor views of dialogs that are showing, and RecyclerView rows such as shop_list, goods_list, dialog_plan_list, address_city_list and receive_projects_list. A few cases deserve a closer look. One is the "暂无电子券" empty-state text in receive_projects_list, where I need to confirm that the empty row is visible and not a hidden placeholder. Another is the province list tapped three times in a row. There, "北京市" appears twice, and the list rebinds between taps, so I need the row found on each pass to be the current, visible one. If any store test starts failing, that points to a real gap between the assertion and what is on screen, not a problem with the helper.

Several other edits follow from the move. I remove the private copies from all three test classes. The android.view.ViewGroup import becomes unused in StoreJobsTest and HomeJobsTest, so it goes. TextView stays in both, because other code there still casts to it. OrderJobsTest's imports still need a look once its copy is gone. AppTestSupport needs View, ViewGroup and TextView imports. Callers change to the qualified name. That covers the one-line assertions and also the places that climb from the found TextView to a parent, like tapText in HomeJobsTest, enterWholesale in OrderJobsTest, and the plan and city pickers in StoreJobsTest.

The helper's signature and return contract stay the same: View and String in, the first shown matching TextView or null out. That keeps every assertNotNull and every getParent() climb working without other edits. One small behaviour to keep in mind is that the walk is depth-first, and once hidden subtrees are pruned the first match can change. That only matters where the same text appears both shown and hidden.

The proof here is the whole existing suite, not a new test. Running all three test classes should confirm that the store assertions still hold under the shown-only rule, which pins down that the text they check is really visible. The home and order tests run unchanged against the shared copy.